On the mpv path, a Dolby Vision profile 5 file has Dolby Vision switched off even on a device whose hardware decoder handles profile 5. The mpv core's list of Dolby Vision decoders is a separate value that is not reliably filled from the device's actual codecs. mpv should use the same decoder scan the ExoPlayer side uses, made once per process, so that profile 5 stays in Dolby Vision whenever a capable decoder exists.

Today MpvPlayerCore keeps availableDecoders as a mutable field that starts as an empty list. MpvVideoSetup checks dvProfile against that list to decide whether "dolby-vision" is "yes" or "no". If nothing fills the field before setup runs, a profile 5 stream always gets "no", whatever decoders the device has. Rather than adding another scan or filling the field from elsewhere, I want the getter to read DoviBridge.nativeDecoders, the bridge's once-per-process scan. That gives one source of truth shared with the ExoPlayer side.

Caching the scan per process complicates tests. Robolectric shares that static state across tests in the same run, so a cached result from an earlier test can hide a codec that a later test registers. Each test that relies on the scan has to clear the holder's done flag through ReflectionHelpers before running setup. That applies to the existing profile 5 case here, where no Dolby Vision codec is registered and the expected value stays "no", and to the decoder-scan test in RenderersAndCodecsTest. The decoder helper there needs to be package-visible so this test can build a codec with it. The profile 5 check in MpvSessionTest depends on the same cached state, so I will drop it there and keep the coverage here.

The new test should register a hardware "video/dolby-vision" decoder that advertises profile 0x20 at level 64, force a rescan, set dvProfile to 5, run setup with "DV", and assert that "dolby-vision" reads "yes". That confirms the scan result actually reaches mpv's decision.